The run-complete screen is not yet on the new shared mode screen base that the quiz now uses for every mode screen. It still imports the old base and the old location of the quiz state, and it overrides lifecycle and context methods with unclear names. The screen should build against the new base and keep showing the score, switching to "Try Again" on a failed run, and ignoring button toggles once its view is gone.

Right now this screen extends the old mode base and takes QuizState from the old model package. It gets its strings through s().getString, overrides b(Bundle) only to call super, and overrides B() to unbind ButterKnife and null out unbinder. The one-letter names are unclear. The new base is a plain androidx Fragment whose onCreate restores result from the quiz's state when "has-result" was saved, so it has no s, b or B. Those overrides would fail @Override or never be called. I switch the imports to the new base and to quiz.model.QuizState. The string lookups go through requireContext(). The pass-through override becomes onCreate, which keeps the base's result restoring working. The cleanup override becomes onDestroyView.

The cleanup timing matters most. setButtonsEnabled returns early when unbinder is null, so the unbind and the nulling must happen in onDestroyView. If they ran later, the quiz could disable the screen's buttons after they were unbound. I update the comment to name onDestroyView. requireContext() throws if the fragment is detached. The text is set while the view is being built, when it should be attached, but that is worth checking. R still comes from quiz.app.core.R, and the other mode screens are moving to the same base too. A test should check that the result text shows the score and that a failed run shows "Try Again". It should also check that a recreated screen restores its result and that setButtonsEnabled after onDestroyView does nothing and does not crash.